Importing a CSV into a table with a TIMESTAMP column fails, because those values are treated as plain times. Also, the CSV import, CSV export, CSV delete and XLS export tools all exit with status 0 even after an error. Scripts and schedulers therefore cannot detect a failed run. TIMESTAMP columns should import correctly, and any failure should give a non-zero exit status.

The column type dispatch in CsvSupport works by substring matching. A type like TIMESTAMP does not contain "DATE", so it falls through to the "TIME" branch. There the text is parsed with java.sql.Time.valueOf, which probably rejects a full date-and-time string. I am adding TIMESTAMP to the same condition as DATE so those values go through reader.readDate. The check has to come before the TIME branch, because "TIMESTAMP" also contains "TIME". Types like DATETIME already match "DATE", so they do not change.

The exit code problem has one cause in all four tools. The catch block prints the error, and the finally block always calls System.exit(0). I am calling System.exit(1) in each catch after SystemUtil.printError. System.exit does not return, so the finally exit(0) never runs on the error path, while success still exits with 0. Tests should check that TIMESTAMP values import, and that a failing run of each tool exits with status 1.